Search only matches programs by name, so listeners cannot find individual episodes even though the station's web search can return them. Clearing the field makes things worse: an empty query matches every program and fills the screen with them, hiding the recent searches. The recent searches also never grow, because tapping a result is not remembered. Searching should show the matching programs and then the matching episodes, with each episode under its program's name and playing when tapped. A failed web search should still show the programs and report a network error. Tapped results should become recent searches, and these should show again when the field is empty.

Today searchResults chooses between recentSearches and categoryResults inside transformLatest on query alone. It reads categoryResults.value once, when a query arrives. If results change later, the choice is not made again. The filtering flow trims the text and filters programs with contains. An empty trimmed query therefore matches every program, as the comment says. The clear action ends in that state, so the screen lists every program where the recent searches should be. The click handler tracks analytics and then handles the destination, but never writes to recentSearchDao, so it never gets a new entry.

I plan to combine query and categoryResults into one boolean. It is true when the text is empty, or when the text is at most 2 characters long and there are no results. After distinctUntilChanged, transformLatest switches sources only when that boolean flips. This beats re-emitting on every result change, which would restart the inner collection for no reason. In the filter I return an empty list for an empty trimmed query. That keeps categoryResults empty, so the recent searches win. For real terms I first emit the program matches so they appear at once. Then I call radio4Api.searchEpisodes(trimmed, 20), keep only hits whose document type is "episode", and emit programs followed by those hits. Each hit is mapped with a new SearchResult overload that looks up its program's name in the loaded programs. I catch only IOException. On failure I queue AppError(ErrorType.NETWORK_ERROR) and keep the program list rather than blanking the results. Because the call runs inside transformLatest, typing more cancels a stale request.

On click I write a RecentSearch with contentType, id, episodeId, title, artwork URL and LocalDateTime.now() before the playback or navigation logic. The id 0 presumably lets the DAO assign the key; that needs a check. The recent-searches flow probably still maps entries to their program, so an episode click may show up as its program's name. The test expectation "Tech Talk" suggests that.

Tests should cover several things. A term lists the program first, then the episodes, and an episode's subtitle is its program's name. A failed web search still leaves the programs and adds a network error to the queue. Clicked results come back newest first after the field is cleared. The old clear-action assertion of five programs must change to the recent-search titles.